The robots.txt configuration pane no longer fits the APIs it depends on. The localisation helper it imports has moved to a different package with a renamed lookup method. The embedded code editor has renamed its start-up and node accessors. The robots configuration has renamed the call that stores custom robots.txt text for a URL. The pane needs to use the current forms of all three so it builds alongside the other editor users being moved over. Labels, button states, highlighting and custom robots storage must behave exactly as they do today.

The pane wraps an AceEditor built through AceEditorBuilder. Its change listener resolves the selected subdomain with UrlResolver. When a URL comes back, it stores the editor text on the robots config through setOverride, then calls resetTestState. After building, the editor is started with start(), and getEditorNode() is placed in the centre of the bottom BorderPane. Every visible string comes from Messages.get, imported from uk.co.mivotor.seospider.messages. That covers the path prompt, the test, download and clear buttons, and the allowed and blocked labels in runTest and resetTestState.

The need is a coordinated rename across shared APIs. The i18n class now sits at uk.co.mivotor.seospider.i18n.Messages and exposes translate. AceEditor now uses load in place of start and getNode in place of getEditorNode. The other editor users move the same way: the AI prompt editor switches to load with a callback, getNode and paste, and the source viewer switches to load, getNode and setReadOnly on the builder. The robots config method that saves custom text per URL becomes setRobots. I expect it to keep setOverride's meaning of storing editor text against the resolved URL, but I still need to confirm that before relying on it. If the pane keeps calling the old names, it stops compiling once those are gone.

I'm changing call sites only and leaving behaviour alone, rather than adding adapters or keeping the old names as deprecated aliases. The other callers are switching directly, so an alias layer would only prolong two spellings of the same thing. Not every file moves at once. The AI prompt editor still calls Messages.get, and a Looker Studio export page still imports the old messages package. So the old Messages probably stays available for now, and I shouldn't assume it is deleted. For this pane I swap the import and use translate everywhere, so there is no mix of old and new within one file.

Message keys stay exactly as they are. One download key ends in a trailing dot, "configuration.robots.custom.". That looks odd, but I'm keeping it verbatim, because renaming it would mean touching the bundles and falls outside this change. Element ids for the download and clear buttons come from CssIds.toStyleId on the translated text. That derivation is unchanged, so the ids stay the same for any given locale. The editor is loaded with no callback here, unlike the prompt editor and source viewer. That is fine, because this pane pushes text later through setEditorText and doesn't need the editor ready at build time.

I'll check for any other reference to getEditorNode or start in this class, since the editor node may be used elsewhere for highlighting. The calls I can see here, getText and the highlightLine path, keep their names. In runTest, the ALLOWED and BLOCKED pseudo-classes, the "#73b72b" highlight colour and the glyph choices stay exactly as they are.

A test should build the pane and confirm the editor node sits in the centre of the bottom pane. It should check that typing into the editor with a selected domain stores that text through the renamed robots config call for the resolved URL. It should also check that running a test sets the translated allowed or blocked label and exactly one pseudo-class. Finally, it should confirm that editing the text or the path resets the button to its translated default label with the play glyph and both pseudo-classes cleared.